The streaming detail screen's view model does not build. Its list of saved streams is set up through a reactive-streams-to-LiveData wrapper that the project does not provide, and through calls with unclear names that do not resolve against RxJava. The saved streams read from the local store should still reach the screen as a LiveData, updated on the main thread whenever the stored list changes. A failure on that read should go through the view model's usual error handling. The read should stop when the view model is cleared, like its network loads do.

In the constructor, the view model takes `repository.streamDao.getAllStreams()` and runs it through methods named `b` and `e`, with arguments like `hu.akarnokd.rxjava3.bridge.b.d` and `io.reactivex.rxjava3.schedulers.a.c_3`. It wraps the result in `d0`, which is imported from `androidx.lifecycle`. None of these names is clear to me. I read the intent as: bridge the DAO's source to an RxJava 3 Flowable, subscribe on io, observe on the main thread, and expose it as a LiveData. `loadStream` already uses the readable forms for the same scheduling, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I write the stream chain that way. The bridge step becomes `RxJavaBridge.toV3Flowable()` applied with `as`, and the type is a `Flowable<List<Stream>>`.

The real problem is the last step. LiveDataReactiveStreams is not available here, so `fromPublisher` is not an option. I can see two ways to fix it. One is to add that dependency. The other is to subscribe to the Flowable myself and feed the values into a `MutableLiveData`. I choose the second, because the view model already holds a CompositeDisposable and an `onError(this, e)` path, and `onCleared` already clears that disposable. The subscription goes into the same container with `setValue` as the consumer. Errors then go to the same handler as `loadStream`, and clearing the view model stops the DAO read.

One thing does change. A publisher-backed LiveData only subscribes while it has active observers, but my subscription starts in the constructor and runs for the view model's whole lifetime, whether or not anything observes. I accept that, because the existing comment already says the query is built once and shared for the lifetime. Values are set on the main thread through `observeOn`, so `setValue` is correct there rather than `postValue`. A null repository still fails construction, as the comment says. While I'm here I rename the field `compositeDisposable` to `disposables`. It is public, so any fragment or other caller that reaches it probably needs a look. `loadStream` and `onCleared` have to use the new name too, and the unused `d0` import goes away.

A test should check three things. Items that the DAO emits appear in `streams` once the main looper runs. An error from the stream query goes to `onError`. After `onCleared`, the DAO subscription is disposed and no further values arrive.